The generated binding classes call and override the data binding base class through short names that say nothing, such as k(), q(), v(), z(), u(), B() and d(), plus helpers reached through androidx.databinding.m_2. The same goes for the component type androidx.databinding.e_2. This makes the bindings very hard to read or debug, and it ties them to unclear types instead of the library's public API. The bindings should use the data binding library's real, documented method and type names. Their behaviour, including dirty flags, rebind requests and observer registration, must stay exactly the same.

QuizSectionBindingImpl maps its views in the constructor with u(bindingComponent, view, 3, null, viewIds) and tags the root with B(view). It does its binding work in an override called k() and reports pending work through q(). Field changes are routed through v(localFieldId, object, fieldId). Each setter ORs a bit into dirtyFlags under the lock, then calls d(n) and super.z(). Inside k(), it registers the LiveData with D(0, viewModelFlagThree), unboxes it with androidx.databinding.m_2.A, and resolves the label colour with androidx.databinding.m_2.o. None of these names says what it does. The comments already have to explain them, for example "k rebinds nothing on it".

Each of these maps one-to-one onto a method of the data binding library's base binding class. u is mapBindings, B is setRootTag, k is executeBindings, q is hasPendingBindings and v is onFieldChange. z is requestRebind, d is notifyPropertyChanged and D is updateLiveDataRegistration. m_2.A is safeUnbox and m_2.o is getColorFromResource. The overrides are the key part. If the abstract methods the class must implement are executeBindings, hasPendingBindings and onFieldChange, then k, q and v fail as overrides. I plan to rename every call site and override to the library's names. I will not keep a shim class that forwards the short names. A shim would keep the unclear m_2 and e_2 types alive and leave two names for each operation.

The shim approach would also conflict with the sibling bindings. TitleBindingImpl, ResumeDialogBindingImpl and PaletteBindingImpl need the same renames of k, q, v, z and B. UserMicBindingImpl, AudioControlsBindingImpl and MessageSuggestionsBindingImpl also drop their import of androidx.databinding.m_2. They swap androidx.databinding.e_2 for androidx.databinding.DataBindingComponent and call mapBindings without qualification. I expect the helpers are protected statics on the base class, so unqualified calls resolve through inheritance. That still needs a look for each helper, especially getColorFromResource and safeUnbox. Any remaining reference to m_2 or e_2 elsewhere in the project also needs checking, since other bindings are affected too.

The rename must not change any values. The arguments stay the same: slot count 3, observer slot 0, and property ids 1 through 4 for handler, bean, position and the last setter. The dirty bits stay the same: 0x8L, 0x2L, 0x4L and 0x10L, plus the value 32 in invalidateAll. The 0x31L mask and the 0x80L branch for shouldShowInfo also stay. The callbacks built with sourceIds 2 and 1 are untouched. Comments that name the old methods, such as the one in setHandler, should be updated so they describe the code as it now reads.

One edge case is a null LiveData. updateLiveDataRegistration(0, null) must still drop the observer on the previous value. safeUnbox must still turn a null Boolean into false, so the icon stays hidden until flagThree holds true. The label colour must still be white when the section is completed and grey_darker when it is not.

For tests, the first check is that every binding compiles against the public library API with no trace of the short names. After that, I'd pin down the following. invalidateAll makes hasPendingBindings return true. executeBindings clears it. Each setter notifies the expected property id and requests a rebind. onFieldChange with local field 0 goes to the LiveData handler. A null or false flagThree hides the icon, and true shows it. Completed and incomplete sections pick the expected colour and background.